On the interview list tabs, a failed "load more" (for example, when the network drops) still counts as having loaded the next page. The next pull asks for the page after it, so rows are skipped. The pull also ends as if it had worked.

The search screen has the same problem, and it does not even end the pull or tell the user anything. A failed pull-up should end showing failure, and the next pull should ask for that same page again.

Separately, when the main interview screen's view is torn down and recreated, it should still show its four tabs, and the list pages under it should still show their rows.

In interviewListFragment, onLoadMore raises CurrentPageNumber before the request, and onError never lowers it. It also ends the pull with refreshFinish(0), which looks like success. searchInterviewActivity has the same raise-before-request pattern, but its onError only dismisses the progress dialog. The fix is for onError to end the pull with PullToRefreshLayout.FAIL and to give the page back, but only when CurrentPageNumber > 1. That guard keeps a failed first load or refresh from going to page zero. On search I also show the "加载失败，请检查网络" toast. Raising the number only on success would also work, but onNext probably reads the page number to decide whether to append or replace, so decrementing on error is the smaller change.

In MainFragmentInterview, the three list fragments are built in onCreateView, and the pager runs on getFragmentManager(). When the view is recreated, fresh page instances are made while the old ones stay registered, so the tabs and pages can go wrong. I'll create the pages once in onCreate and give the pager getChildFragmentManager(). Because the pages become nested, Screen.fragment must also search child managers.

For tests, the list test stops the backend, pulls up, waits for the loading text to go away, restarts the backend, and pulls again. It must still reach 32 rows, which proves no page was skipped. The pull helper moves into Screen.pull so the search and filter tests can share it. I'll add a test that detaches and re-attaches the main fragment, expects four tab bar children, and expects the reception tab to show its 7 rows.